The phone-screen layout test covers a set of screens opened on a 720x1280 window. It checks that their controls sit inside the window and saves a picture of each. Two screens are not covered yet. The first is the AI face-swap result screen, reached by picking a template, adding a face from the album and being a member. The second is the change-hairstyle screen from the photo tools list, both before and after a photo is picked. Without coverage, clipped buttons, panels or lists on small phones go unnoticed. These flows should be checked the same way as the others.

The phone-screens test opens a screen, taps through it, and uses inWindow to check that each listed view lies within the phone-sized window. It then writes a PNG with Screens.drawPng. The video editor case ends by opening its background panel and checking the panel's controls and first list. The face-swap result screen and the hairstyle screen have no such case. Their flows already run in other test classes, but only to check behaviour, not placement.

To reach the face-swap result I need the full path. That means a logged-in user, the main screen's AI换脸 item, the first template's preview, membership, the album choice in the dialog, and a picked picture. FaceToolsTest already has helpers for this: swapItem, preview, member and next. Features has login, click, open, pickFor and picture. Writing the steps again would duplicate fragile waits, so I will reuse these helpers. That means making them public, because my test lives in another class and probably another package. For the album dialog I can take ShadowDialog.getLatestDialog() and click photo_album_tv. I call member() before tapping preview_swapping_tv, on the guess that the swap checks membership when it is tapped.

On the result screen I check the title row (back, help, save), the player and the two bottom buttons. Tapping the player pauses it, and only then does the play icon show, so I check it after that tap. Opening the one-key template panel should show its close, done, pager and first list. The existing firstList helper gives me that list once it holds an item.

For hairstyles I build PhotoEditListActivity directly and wait until the cat1 list has more than one item. Then I tap 换发型 through Features.named, which also has to become public, and open the started activity. Before a photo is picked, only the select and generate buttons are expected next to the title row. After picking, the screen shows a loading page where the list will be, so hairstyle_rv can be null at first. The wait has to check that the view exists before it casts and reads the adapter count. Only then can I check the photo, the re-choose icon, the man and woman tabs, the list and the generate button.

PhotoToolsTest has the same fragility. It looks up hairstyle_rv right after picking and then waits on its adapter. That could throw if the loading page is still showing. I will move its lookup after a null-safe wait, using the same condition as here.

Each picture gets its own file name ("phone-me.png", "phone-hair.png"), so nothing clashes with the "hair.png" that PhotoToolsTest uses. The test pins down three things. Every listed control of both screens lies within the window in each state. The play icon appears on pause. The hairstyle list fills within the timeout. The PNGs are written for visual review.